The memo editor has three problems with some files. First, when a document is closed or saved-then-closed and its server file id is the text "null", the app throws an exception, because the id is parsed as a number before the "null" case is ruled out. Second, UTF-16 text files are detected with the wrong charset and open as garbage, because zero bytes are stripped from the sample used for charset detection. Third, if loading the text buffer fails partway, the progress dialogs stay on screen and the editor stays stuck in its loading state. All three should be fixed.

The read-position guard appears in two places: the close path and the SavingThenClose branch. In both, the condition checks that getFileId() is not null and then calls Long.valueOf(getFileId()) > 0. Only after that does it test equalsIgnoreCase("null"). The nearby comment already says Long.valueOf throws for a non-numeric id. So an id of "null" reaches the parse and throws, and the string check after it never gets a chance to reject that value. The fix is to reorder the clauses so the "null" comparison comes before the parse. Short-circuit evaluation then guarantees Long.valueOf only sees ids that are not null and not "null". I keep the shared/my-file condition as it is. Other non-numeric ids would still throw, but I am not widening the scope of this change. Catching NumberFormatException would hide the real shape of the guard, and the reorder matches what the comment describes.

In openFile, the sampling loop copies up to 1024 bytes into testBytes but skips every zero byte. The comment even states that the buffer passed to getCharset has no zeros. For UTF-16, the zero bytes are exactly what distinguish the encoding from ASCII-range text. With them removed, detection probably falls back to an 8-bit charset. I am removing the filter so every byte is copied until the 1024 limit is reached. The break at 1024 and the outer loop condition stay the same. One consequence is that an all-zero file now yields a non-empty sample and goes through getCharset rather than skipping detection. I need to update the comment about empty samples to say only empty files skip detection. getCharset itself still needs a look to confirm its UTF-16 layout check behaves as expected once zeros are present.

In the buffer-loading code, a NegativeArraySizeException from loadBuffer is caught and the method simply returns. That leaves m_progressDialog or mDocumentOpenProgress showing and mEditText still flagged as loading. I am not sure which thread this runs on, so I post the cleanup through mUiHandler rather than touching the views directly. The cleanup dismisses each dialog only if it is non-null and showing, then calls mEditText.setLoadingProgress(false). I keep the early return, because continuing after a failed load makes no sense.

Tests should cover three things. An id of "null" on close and on SavingThenClose must not throw and must not call setReadPosition, while a positive numeric id still records the read position. A UTF-16 file, with or without a BOM, should be detected with the correct charset, and UTF-8 and ASCII files should still detect as before. Forcing a NegativeArraySizeException during loadBuffer should leave no dialog showing and the loading flag cleared.

Each fix stays local to its own code path. None of them changes a method signature or any public behavior beyond what is described above.